In LegacyObjectInputStream, the lookup that maps an old serialized class name to its current name is written twice: once in readClassDescriptor and once in resolveClass. Each has its own loop over CLASS_MAPPING. If the two loops drift apart, the stream could rename a descriptor one way and resolve it another, and that gets harder to maintain as more mappings are added. I want one place that defines how an old name is looked up. Deserialization behavior must stay exactly as it is now.

Today readClassDescriptor reads the descriptor from super and loops over CLASS_MAPPING, comparing od.getName() with each entry's old name. On the first match it sets the private className field of the ObjectStreamClass by reflection to the new name, then breaks. Any exception is caught, so the descriptor keeps its old name and resolveClass handles the mapping as a fallback. resolveClass runs the same loop over desc.getName(). On a match it calls Class.forName on the new name with LegacyObjectInputStream's class loader, and without a match it defers to super.resolveClass. The matching logic is identical in both places, copied by hand.

I'll move the lookup into a private static helper. It takes an old class name and returns the mapped name, or null when the name isn't in the table, and both methods call it. Null fits as the "not mapped" signal because both callers already branch on match versus no match. The first matching entry still wins, so if the table has duplicates the behavior doesn't change. The reflection code stays inside the existing try block, so a failure still falls through to resolveClass, and the fallback remains consistent because both paths now go through the same lookup. No other code has to change.

A test should check three things. First, a stream holding an object serialized under an old name in CLASS_MAPPING deserializes into the new class. Second, an unmapped class still resolves through super.resolveClass. Third, the resolveClass fallback maps correctly on its own even if the descriptor's name was never rewritten.